CollageItemUiState carries its Kotlin source-map (SMAP) string under a `@SourceDebugInfo` annotation rather than the standard `kotlin.jvm.internal.SourceDebugExtension`. Tools that read Kotlin source mappings look for the standard annotation, so the Compose Dp inline-call mappings recorded for this class are probably not picked up. The class should expose the same SMAP data under the standard annotation, consistent with the other classes being updated.

Right now CollageItemUiState is annotated with `@SourceDebugInfo`, holding an SMAP string. The string maps CollageItemUiState.kt lines 27, 29, 31 and 33 to inlined code from Dp.kt in androidx.compose.ui.unit. The class has no import for that annotation, so it probably resolves through the package. The problem is the annotation type, not the data. `SourceDebugInfo` is not the annotation Kotlin tooling expects, while `kotlin.jvm.internal.SourceDebugExtension` is. The same swap is happening across many classes, including UShortArrayCollection, AlbumType, LandingAdapter and SettingFaceRecognitionVo. In SettingFaceRecognitionVo the `unnamed.SourceDebugInfo` import itself gets replaced.

I keep the SMAP string byte-for-byte. Any edit to the line mappings would break the debugger's stepping into the inlined Dp calls. I add an explicit import of `kotlin.jvm.internal.SourceDebugExtension` at the top and change only the annotation name. This file passes a single string, not the array form that some other files use. Both forms should work if the annotation's value is a String array, but I still need to confirm that. I also need to check whether `SourceDebugInfo` is used anywhere else and whether it can go once all uses are gone. A useful test is a reflection check that CollageItemUiState carries `SourceDebugExtension` and that its value matches the existing SMAP text exactly.